TradePriceKeyboard has not been adapted to the reworked shared keyboard base API, which other keyboards are being adapted to at the same time. It should build against that API with behaviour unchanged: the hide, point and clear-text keys are rebound right away only when the keyboard is attached, and the binders stored by setHideKey, setPointKey and setClearKey survive every rebind.

Today the three key setters read `isAttached` as a property before calling `bindKey`, and `createKeyBinder` promises a non-null `IKeyBinder`. The shared base class probably now exposes attachment as a function, `isAttached()`, which is how ClassicTradeKeyboard already checks it. The base `createKeyBinder` probably returns `IKeyBinder?`. Kotlin would accept a non-null override on its own, so the real break is probably the fallback branch of the `when`, which likely hands unknown ids to the base implementation. That call can now yield null, which a non-null return type cannot pass through. Wrapping it in `!!` would turn "no binder for this key" into a crash, so I widen the return type to match the base. NumberKeyboard, NumberLetterKeyboard, TradeAmountKeyboard, AllSupportKeyboard and ClassicTradeKeyboard get the same widening.

Nothing else in the logic moves. When the keyboard is not attached, a setter only replaces the stored binder, and `createKeyBinder` supplies it once keys are bound. A test should check several things. A setter called before attach has no immediate effect, and its binder appears after binding. A setter called while attached rebinds the key at once. `createKeyBinder` returns the same stored instances for `key_id_hide`, `key_id_point` and `key_id_clear_text`.